Animation frame durations in the world renderer are hard-coded as raw floats such as 0.25, 0.04761905, 0.14285715 and 0.04. The same timings are also needed in the game-object classes, which handle state and frame windows. Because each value is written twice, the copies can drift apart and the numbers are hard to read. Each animation's frame duration should come from the object that owns it, so that changing a speed in one place stays consistent everywhere.

The renderer builds one libGDX Animation each for gold, enemy, brick and runner, and passes each a literal frame duration. The model classes work out frame windows from those same durations. Runner, for instance, pins curState to values like 0.35999998 (9 × 0.04), and Brick compares against 0.8571429 (6/7). Enemy's comment already says its frames are 1/21 each, ANIMATIONSPEED. So the durations already have a named home in the models. The renderer just repeats them as magic numbers. I'll pass Gold.ANIMATIONSPEED, Enemy.ANIMATIONSPEED, Brick.SPEED and Runner.ANIMATIONSPEED instead. I won't keep separate copies in the renderer, because the point is a single source of truth.

The runner's Animation is also built in the won-level screen with 0.04, so that one needs the same constant. The models' derived thresholds should be rewritten as multiples of their speed too. A multiplied float may differ from the old literal in its last bit, which could shift a frame boundary. A test should check that each constant equals the old literal and that the key thresholds still land on the intended frames.